The generated resource holder has moved out of the main app package into a separate export package, and its nested groups are now named LayoutResources, IdResources and StringResources rather than LayoutIds, IdRes and StringRes. The recipients list adapter in the reports screen still points at the old class and names, so the app no longer compiles. It needs to follow the new location and names.

RecipientsAdapter imports com.zenbefen.android.AppResources. It inflates each row from AppResources.LayoutIds.reports_recipient_item, and the holder finds its EditText through AppResources.IdRes.edit. The holder class now lives under cc.zenbefen.export, with its inner groups renamed, so all three references break. The other adapters and fragments are moving the same way. The terminal and text-input adapters switch to nested imports of IdResources and LayoutResources. ResetPasswordStartFragment keeps the qualified AppResources.X form.

I keep the qualified style here because this file already uses it, and that keeps the edit to the import line and two references. The layout name and the id name stay as they are, so I assume the row layout itself does not change. The theme and util imports stay under com.zenbefen.android. No behaviour changes, so compiling is the real check. It is still worth a quick instrumented check that a recipient row inflates and the edit field is found and not null.